The automation screen no longer builds against the current view model, state and model types. It still calls the old tab setter, reads a single combined cadence config, offers cadence options that no longer exist (6h, 12h, biweekly, monthly, paused), and identifies history events by a property that has been renamed. The notification tab also duplicates cards that now live in their own composables, and those composables cannot reach the shared chip and toggle rows. The screen should compile again, show only real cadences, and render the notification tab from the shared pieces so there is one copy to maintain.

Right now the screen reads everything about scheduling from `uiState.cadenceConfig`: `scanCadence`, `scanPreferredHour`, `scanRequiresCharging`, `scanRequiresUnmetered` and `privacyCadence`. The view model no longer works that way. It keeps a `scanConfig` whose fields include `preferredHourOfDay` and `requiresUnmeteredNetwork`, and there is probably a matching `privacyConfig`. The tab row still calls `setSelectedTab`, which I expect is now `selectTab`. The history cards pass `event.id`, but the event key is now `eventId`. Each of these is a plain rename, so I'm mapping them one for one and leaving the logic alone.

The cadence chips are less mechanical. The scan row lists five options, including `EVERY_6_HOURS`, `EVERY_12_HOURS` and `PAUSED`. The privacy row lists `BIWEEKLY`, `MONTHLY` and `PAUSED`. None of these compile against the current `ScheduleCadence`. I could keep placeholders or map the old values onto the new ones, but a chip that can never be selected only confuses people. So the scan row becomes `DAILY`, `WEEKLY` and `MANUAL_ONLY`, and the privacy row becomes `WEEKLY` and `MANUAL_ONLY`. I believe the scan set now covers the whole enum, and I'll confirm that before the comment says so. The privacy row still leaves every chip unselected when the stored value is `DAILY`, and the comment should say that plainly. With `weight(1f)`, the rows now split three ways and two ways.

The notification tab holds two long inline cards. Separate files already define the first-item and second-item content, so the inline copy is a second source of truth. I'll replace both `item` blocks with calls to `NotificationPolicyFirstItem` and `NotificationPolicySecondItem`, passing `prefs` and `onUpdatePrefs`. As a result, the minimum-score stepper and its 0..90 guards are no longer in this tab. I need to check whether `minimumPriorityScoreToAlert` is still edited anywhere. The top comment should also stop mentioning a threshold.

For the extracted files to compile, `CadenceChip` and `PreferenceToggleItem` have to become `internal`. The second-item content will call the toggle with `subtitle` and `checked`, so the toggle's `description` parameter becomes `subtitle`. `checked` already matches. The other files change at the same time. `ScheduledProtectionContent` becomes `ScheduledProtectionItemContent` and is internal. `NotificationPolicyCardContent` becomes `NotificationPolicyFirstItemContent`. The positional call in `ScheduledProtectionItem` is reordered to match the parameter order: uiState, cadence, hour, charging, unmetered, trigger. Because that call is positional, a mismatch between the two Boolean callbacks would still compile. I'll check it by eye, and a test should check it too.

Some behavior deliberately stays the same. The hour still only steps upward and wraps with `% 24`, so 23 goes to 0. The label is still not zero-padded. Both switches are still controlled, so a flip only sticks if the view model publishes the new value. `updateScanPreferredHour` still passes the hour through without checking it.

Tests should cover several points. Each scan cadence should highlight exactly one chip. A privacy value of `DAILY` should highlight none. Pressing the hour button at 23 should produce 0. The charging switch should reflect `requiresCharging` and the unmetered switch `requiresUnmeteredNetwork`, and toggling each should call only its own callback. This catches a swapped positional argument. Mark-read and dismiss on a history card should forward `eventId`. Clicking each tab should call `selectTab` with indices 0, 1 and 2. Finally, the notification tab should render both extracted items, and the redact and quiet-hours toggles should each update only their own field.